In the password confirmation dialog handler, the text the user types is held in a variable called `enstr`. That name doesn't say what the value is, which makes the click handler harder to read. The variable should have a clear name while the handler behaves exactly as it does today.

Today `onClick` reads the dialog's input field into a local named `enstr`. If the text is empty, it shows a toast: the lock message when `passwordType` is 0, otherwise the unlock message. It then reopens the password dialog through `MainActivity.showPasswordDialog`. If the text isn't empty, it passes the value to `setLockPassword` along with `passwordType`. The only problem is the name. `enstr` is unclear and hides that the value is the password the user typed, so I'll call it `password`.

This is a rename of a method-local variable only. I'll update all three uses: the assignment from `input.getText().toString()`, the `equals("")` check and the `setLockPassword` argument. Nothing outside the method can refer to it, so no other code needs to change. The redundant empty-string initializer is left as is so the change stays a pure rename. A test should confirm behaviour is unchanged: empty input shows the right toast for each `passwordType` and reopens the dialog, and non-empty input reaches `setLockPassword` unchanged.